When the person-center screen is recreated, for example after a rotation, it breaks. The fragment container ends up with stacked copies or fails outright, and tapping rows in the profile fragment no longer switches to the right page. A recreated screen should hold each of its four fragments exactly once, and navigation between them should keep working.

The four fragments pf, qf, phoneChange and niCheng are static fields. The class comment says every instance of the activity shares the same objects, so they are probably created once. On recreation two things go wrong. super.onCreate(savedInstanceState) makes the fragment manager restore the saved fragments as fresh instances. Then initview adds the static fragments again in one transaction. The container gets duplicates, and the statics may still belong to the destroyed activity's manager. The fragments and other classes reach each other through these statics, so the restored copies are unreachable. Clicks then target objects that are not on screen.

I could find the restored fragments by tag and repoint the fields, but the code relies entirely on the statics and adds the fragments without tags. Instead I will pass null to super.onCreate so nothing is restored. initview will build four new fragments each time and point the fields at them before the add-and-hide transaction. The cost is that page state, such as which sub-page is showing or half-typed input, resets on rotation. The test should recreate the activity, check that the container holds exactly four children, then click rl_name in pf and confirm niCheng is the fragment shown. The class comment needs rewording too.